The billetes-per-cash-movement DAO does not yet do its sync work. The query for rows to upload to the API is a placeholder that returns nothing useful. The emptiness check counts another table. The last-change timestamp goes to the old registros bookkeeping. Uploads should pick up this table's unsynced rows, the count should reflect this table, and the remote timestamp should land on this table's entry in the models table.

Right now traerParaCargarEnApi runs "Select 0 + 1", which cannot produce Billetesxmovcaja rows, so nothing pending is ever sent. esTablaVacia counts registros rather than Billetesxmovcaja, so it answers the wrong question. actualizarModeloDML writes ultimaModificacionDML into registros where tabla = 'billetesxmovcaja'. The sync bookkeeping is meant to live in Modelos, keyed by idtabla, so I am pointing the update there with the id 'BilletesXMovCaja'. The sibling DAOs (Billetes, Empresas, Compras, Depositos and the others) get the same three fixes, so they all follow one pattern. I am not adding a separate sync flag column.

A row counts as pending when insertedon or updatedon is NULL. That relies on those columns existing on the entity and on the API filling them in after a successful upload. SQLite's = compares text case-sensitively, so the idtabla literal must exactly match the value stored in Modelos, and that still needs checking. Room validates queries at compile time, so the Modelos entity must really have idtabla and ultimamodificaciondml. The doc comment above actualizarModeloDML still mentions registros and should be revised. Tests should cover three things. Rows with a NULL insertedon or updatedon are returned and fully stamped rows are not. The count tracks this table only. The update changes just the matching Modelos row.